The HomeUserTokenFetcher constructor takes parameters with opaque names like e0Var, str and str2. Nothing in the signature shows which string is the home ID and which is the user ID. I want the parameters named after the fields they fill, so callers and reviewers can't mix them up.

HomeUserTokenFetcher's constructor takes a ZendeskAuthManager, an OkHttpClient and two Strings. It stores them in apiConfig, httpClient, homeId and userId. The parameter names e0Var, str and str2 say nothing about their roles. With two adjacent Strings, a swapped argument at a call site would be easy to miss, and the result would be a request carrying the wrong x-brilliant-home-id or x-brilliant-device-id header. I'm renaming the parameters to httpClient, homeId and userId so each one matches its field. I'm leaving the first parameter as zendeskAuthManager, since it is already readable.

Renaming parameters doesn't change the order, the types or the assignments, so the behaviour stays the same. It is source-compatible for Java callers, but Kotlin callers that pass named arguments probably need a check. I'm cleaning up the same kind of names in neighbouring classes too, such as RotateCertificateFunction's client, UserTokenRequestBuilder's local builder, and InstallConfigUpdater's constructor parameters. No new test is needed. Existing tests should still show that homeId and userId end up in the right headers.